The scene classes spell out float constants as casts of double literals, for example (float) 0.1 in the calls that lower the background music while the narrator speaks, and (float) 0.26907 in the image placement calls. There are dozens of these, and they make long argument lists hard to read. They also bring cast warnings from the IDE or lint. The maintainer wants these values written as plain float literals across the scene code, with no change in behaviour. Every image must keep its position and every volume level must stay the same, because the artwork layout depends on these exact fractions.

In this scene, several code paths start the narrator and then lower the background music with hintergrund.setVolume((float) 0.1, (float) 0.1). Those paths include toggling narration, auto-advance, moving to new text, and the initial start. Each call is guarded by inscene, a null check on hintergrund, and sprecherOn. Further down, the scene places its stone images (szene11_stein1 through szene11_stein10, plus szene11_stein4b) through PictureTools.placeImage. Each call takes two fractional coordinates written as (float) 0.xxxx, followed by offsetB, offsetH, hgW, hgH, a boolean, the bg RelativeLayout and zoomFaktor.

The cast form is noise more than a defect. A double literal cast to float compiles to the same float constant as the literal with an f suffix. Java turns the decimal text into the nearest double and then narrows that double to float. Doing it in two steps can in rare cases round differently from rounding the text directly to float. The values here have at most eight significant digits, and many look like they were printed from floats to begin with, such as 0.30111098, 0.074439995 and 0.72777003. So I expect each value to stay bit-for-bit the same, but I should confirm that for each constant and not just assume it. Either way, none of the fractional positions or volume levels is meant to change.

The simplest fix is to write each number as a float literal, 0.1f or 0.26907f. I thought about pulling the ducking volume out into a shared named constant, since the same 0.1 appears four times here and several more times in the sibling scene interfaces. That would be a wider change, though, and it is not what is being asked. The same goes for the placement coordinates: turning them into a table or named fields would change the shape of the code, not just its spelling. I'll keep the edit mechanical. I'll keep the digits exactly as they are, including trailing ones like 0.16 and 0.48, so anyone comparing coordinates against the artwork sees the same text they saw before.

Edge cases are few. I have to keep the f on the literal itself, so that nothing silently widens to double and fails to match a float parameter. placeImage takes floats for those two arguments, since they already receive floats today. The guard conditions and the comment about the completion listener replacing any auto-advance listener stay as they are. The (RelativeLayout) cast on findViewById is a real downcast and must stay. Only the numeric casts go.

The same pattern runs through the other scene interfaces, and they should get the same cleanup so the codebase reads consistently. Scene12 and Scene15 have the same setVolume calls and placeImage coordinates. Scene12 also has setTextSize((float) 20), and the zoomFaktor setup has a (float) 100 division, redundant (float) casts on winW and winH, which are already floats, and a (View) cast on inflater.inflate that adds nothing. Any other scene files with the same idiom probably need a look too.

No behaviour is supposed to change, so a test would pin down the outputs and not the code's form. For each placed stone, the LayoutParams position and size should match what they were before, given a fixed hgW, hgH, offsets and zoomFaktor. The volume passed to hintergrund during narration should still be 0.1f on both channels. A simple check is to assert that each new literal equals the float narrowed from the old double, which directly confirms the values are unchanged.